Many list screens fetch their whole list in one request with a hard-coded row count of 20000, and this magic number is copied across many model classes. The row limit should live in one shared place, so tuning it no longer means hunting down every copy.

ProductCategoryModel asks for page 1 with "rows" fixed at 20000 to pull the whole range list in one call. The same literal sits in the approval, audit, order, sales, verification and temp-store models. None of them page, so that number is really the app-wide cap on how many rows a module list can show. Since it is repeated rather than shared, the copies can drift apart, and changing it means editing each one.

I'll add a MODULE_LIST_ROWS constant to CommonConstant and have each model import it in place of the literal. I'm choosing this over a per-model field or a helper that builds the whole Parameter, because the call sites differ in their other params ("id", "type", "wfStatus", "Id"). Only "page" and "rows" are common. "page" stays at 1 everywhere. The constant should keep the value 20000 so requests do not change. The comments that say "20000 rows" still hold if it does, but they may be worth a look. A test should check that the built Parameter still sends rows equal to the constant's value.